The Hilt base class for the coupon category fragment is hard to read and maintain. It refers to Hilt's runtime through short, unclear names: an interface called d_2, helpers i_2 and f_2, methods C() and v(), and one-letter static calls on FragmentComponentManager and DefaultViewModelFactories. Nobody can tell what each call does without tracing it. I want this class to use the library's own descriptive names, consistent with the other Hilt base classes being cleaned up. Injection, the context wrapping and the retained-fragment check must behave exactly as they do now.

Today Hilt_CouponCategoryFragment implements d_2 and overrides C(), which lazily builds a FragmentComponentManager under double-checked locking, and v(), which returns C().v(). On attach it checks a condition with f_2.d: either no wrapper exists yet, or FragmentComponentManager.d of the wrapper is the same activity. If the check fails it reports "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It then builds componentContext once via FragmentComponentManager.b, reads the get-context-fix flag via z9.a_2.a, and injects once through the subcomponent after casting `this` with i_2.a. The class comment and inline comments describe this well. The code does not, because every call site uses a name that says nothing.

Nothing here is broken at runtime. The problem is that the names are unclear. They also differ from how the sibling base classes read once those move to descriptive names. Hilt_MineFragment, Hilt_CouponActivity and Hilt_AccountLogOffActivity implement the same interface and override the same two methods. Because of the @Override annotations, renaming the interface methods forces every implementer to follow in the same pass, or the build fails.

I map each short name to the API it stands for and leave the logic alone. d_2 becomes GeneratedComponentManagerHolder, with componentManager() and generatedComponent() in place of C() and v(). i_2.a becomes UnsafeCasts.unsafeCast, and f_2.d becomes Preconditions.checkState. FragmentComponentManager.d becomes findActivity. Both b (taking a Context) and c (taking a LayoutInflater) become createContextWrapper overloads. z9.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and DefaultViewModelFactories.b becomes getFragmentFactory. The activity classes use getActivityFactory, which marks the split between the a and b variants. I could wrap the short names in local helpers with better names, but that adds a layer of indirection. Calling the real API directly is simpler and matches the other files.

The edge cases all come down to keeping behaviour identical. The two createContextWrapper overloads must resolve by argument type, Context in initializeComponentContext and LayoutInflater in onGetLayoutInflater. That is the only place where two old names merge into one. The attach check must keep its exact condition and message text, and it must still run before initializeComponentContext. The wrapper must still be built only while componentContext is null. The injected flag must still be set before inject is called, and the locking in componentManager() must stay as it is.

Other code needs a look too. Any subcomponent, entry point or caller that invokes C() or v() on these holders must switch to the new method names. The inline comments that still mention FragmentComponentManager.d and .c should probably be updated so they do not point at names that no longer exist. The remaining Hilt base classes that implement the same interface also have to move in the same pass.

A test should pin down the behaviour, not the names. Attaching the fragment once injects its fields exactly once. getContext and the layout inflater return a wrapped context whose activity is the host. Re-attaching to a different activity fails with the same message. The default ViewModel factory is still Hilt's fragment factory wrapping the delegate. A clean compile across all Hilt base classes confirms the interface rename is complete.